The event log page's compiled JSP code carries casts that do nothing. The result of ResourceBundle.getBundle is cast to ResourceBundle, and request.getParameter is cast to String. These casts trigger redundant-cast warnings and clutter the source. They should be removed without changing what the page renders or how it handles the "msg" value.

The page gets its resource bundle with ResourceBundle.getBundle and then casts the result to ResourceBundle. That method already returns a ResourceBundle, so the cast has no effect. Later the page reads "msg" from request attributes and casts that result to String, which is needed because getAttribute returns Object. If the attribute is null, it falls back to request.getParameter("msg") and again casts to String, but getParameter already returns a String. Dropping the two redundant casts leaves the types the same and changes nothing at runtime. The getAttribute cast stays, since removing it would not compile. The null checks and the fallback to an empty string stay exactly as they are.

This is part of a wider cleanup of pointless casts across several pages. Those include casts on list elements, on health values passed to out.print, and on getCbPolicies results. There, whether a cast can go probably depends on each method's declared return type, which I'd confirm before touching each one. For this page, the check is simple: it must compile cleanly, and a request carrying "msg" only as a parameter must still show the same message.